Passing a link that the download service cannot fetch to the download helper crashes the app instead of reporting a failure. Callers already supply an onError handler, so this case should reach that handler like other pre-enqueue failures, letting the app show a message rather than crash.

Right now `download` builds the `DownloadManager.Request` from `Uri.parse(url)` before the try block. Only the later steps run inside it: adding the cookie header, setting the description and title, and the destination setup. The request constructor can throw when the URL is not something the download service accepts, such as a scheme other than http or https. That exception escapes the function and never reaches `onError`, which contradicts the documented promise that errors before enqueue go to the callback.

The smallest fix is to construct the request inside the existing try, so the same catch handles it. Cookie lookup and `getSystemService` can stay outside, because they don't depend on the URL being fetchable. I'd rather move the construction than add a separate scheme check. The service knows its own rules better than a hand-written check would. I'll also widen the comment to mention this case.

A test should pass a non-http link, for example a file or ftp scheme. It should assert that `onError` is called once, that nothing is thrown to the caller, and that nothing is enqueued. A normal https URL should still enqueue as before.